Several upload callbacks in the therapy upload service wrap their whole bodies in a scope function on the service itself, assigned as an expression body. Inside the service that wrapper does nothing, and it makes the overrides harder to read while their return types depend on whatever the last statement returns. Rewrite these callbacks as plain function bodies. Broadcasts, notifications, foreground handling and shared-preference updates must stay exactly the same.

Right now `onUploadStarted`, `onUploadProgress`, `onUploadError` and `onProgressUpdated` are written as `= with(this) { ... }`. Inside a method of `TherapyUploadService`, `this` is already the receiver, so calls like `sendBroadcast`, `startForeground`, `stopForeground` and `sharedPrefs` resolve the same way with or without the wrapper. The only real effect of the wrapper is on typing. The function becomes an expression whose type is the lambda's last expression. The first two pin this down with an explicit `: Unit`. `onUploadError` and `onProgressUpdated` don't, so they compile only because their last call happens to return Unit. If someone later appends a call that returns a value, the override breaks in a confusing way.

I'll turn all four into ordinary block bodies with no explicit return type. That makes them Unit by definition, which matches the base class signatures in `BaseIpgUploadService`. I'm not adding an explicit `: Unit` to the remaining expression bodies, because dropping the pointless scope call is the cleaner fix. The statements inside stay the same, so the intent strings, extras, the notification id passed to `startForeground`, and the ordering in `onUploadError` (removing the foreground notification before posting the error one) don't change. Nothing else needs to change. Any existing tests that check the broadcast actions and extras, and that `setUploadActive(false)` is called on error and finish, should still pass without edits. Those tests are the ones that matter here.